After a successful transfer between my own accounts, the transaction box on the success screen is empty. Bank date, transaction date and sequence number should show the values for the transfer that was just posted, because that screen is the user's only on-screen receipt of the transaction.

When getSecCodeExtField is "1", the success activity makes transactionBox visible. It then fills it from the intent extras "bnkDate", "traDate" and "traSeq". The existing comment says the confirmation screen never puts those extras, so all three come back null and the box appears blank. The data is already on hand, though. The screen deserializes the "TraDTs" response into transferSuccDTRef, which is the same object whose getSecCodeExtField controls visibility. So I'll read the values from there through getBnkDate, getTraDate and getTraSeq. I'm not adding the extras on the confirmation side because that would mean copying fields out of a response this screen already holds. I need to confirm the DT class exposes those getters, and probably map them from the JSON fields. A missing "TraDTs" extra still throws, same as before, and I'll rewrite the comment to say so.

A test should drive a transfer through to TransferBetweenMyAccountSucc. It should assert that the rendered text contains today's bank date in dd/MM/yyyy, next to the existing amount and balance checks.